While the game waits for an interstitial ad, the loading state stays up until something else clears it. If the ad loads quickly, or never loads because there is no network or no fill, the player should get to the menu without an indefinite wait.

Right now the interstitial's AdListener does nothing in onAdLoaded, and only onAdClosed reacts. The request goes out with loadAd, but nothing ties the end of the loading state to the ad becoming ready. Nothing bounds how long the player waits either, so a failed or slow ad can leave the loading screen up. I want two exits. When the ad finishes loading, onAdLoaded should call hideLoad. Separately, right after loadAd, a Handler posts a delayed Runnable that calls hideLoad after AD_WAITING, so the menu appears even when no ad arrives.

A failure callback alone would miss slow requests that never fail, so I'll rely on the delay. One edge case: hideLoad can run twice, once from onAdLoaded and again from the timeout. I still need to check that hideLoad tolerates a second call, including the animation it probably runs through Techniques. The Handler is created on the thread that sets up the ad, which I assume is the main looper. A test should confirm the menu appears after AD_WAITING with ads unavailable, and sooner when an ad loads.